The main screen no longer builds against the current shapes of the classes it depends on. The preferences manager and the in-memory cache now expose plain Kotlin properties instead of getter and setter methods. The single-button dialog listener is an interface. The permission callbacks receive `Array<out String>`. MainActivity still uses the old forms, so the module fails to compile. It needs to compile against these shapes while behaving exactly as before: tutorial detection, location start-up, update dialog, permission handling and the push-token upload must not change.

MainActivity reaches into several shared helpers:
- `checkForTutorial` reads the stored login list through `prefManager.getLoginList()` and writes it back with `setLoginList`.
- `setupCategoryList` checks `CacheManager.getFilterNearbyCategoryList()` before creating the `PositioningProvider` and calling `startLocating`.
- The provider callbacks call `CacheManager.getUserCoordinate()` and `setUserCoordinate`.
- The start-up path checks `CacheManager.getPushToken()` and `prefManager.getPushTokenUpdated()`.
- `appNeedUpdate` builds the dialog listener with `BaseSingleButtonListener()`, a constructor call.
- `permissionGranted` and `permissionDenied` override with `Array<String>`.

All of these now mismatch the helpers. `PrefManager` and `CacheManager` expose Kotlin properties. `BaseSingleButtonListener` has no constructor to call. The base `PermissionActivity` declares its callbacks with `Array<out String>`, so an override with the invariant `Array<String>` no longer matches.

The fix is mechanical: switch each accessor to property syntax, drop the parentheses on the listener, and widen the override parameter types. `CacheManager` does keep a set of named Java-style shims, such as `getSelectedLanguage()`, `getPushToken()` and `setLoginProfile(...)`, renamed on the JVM so other callers keep compiling. There is no shim for `getFilterNearbyCategoryList`, `getUserCoordinate` or `setUserCoordinate`, so those must become properties. For `pushToken` I use the property even though a shim exists, because it reads more naturally. I leave `CacheManager.getSelectedLanguage()` in the app-info call as it is, since that shim still exists. Adding more shims for the missing accessors is possible, but it would just keep the Java-style surface alive for no gain.

Behaviour must stay identical, including the oddities the comments already describe. The tutorial check still does nothing when the login list is null. It still matches case-insensitively on the email, with an empty string standing in for a missing profile. It still appends `" | email"` to the list and sets `homeFragment.delayBanner`. The location provider must still be created only when the nearby category list is non-null, because `startLocating` depends on it. The push token should still be sent only when it is non-empty and not yet marked updated. The permission callbacks only forward the array to `super` and branch on the request code, so widening to `out` changes nothing they do with it.

Other screens need the same treatment and are changing alongside. `ScanQrActivity` needs the permission signatures and listener form, `LoginFragment` and `RegisterFragment` need the `prefManager` properties, `ShareActivity` needs `qrIamge`, and `VMoreApp`'s singleton initialisation needs the `prefManager` properties too. Any remaining callers of the removed accessors probably still need a look across the project. A test should pin down three things. First, `checkForTutorial` leaves a null login list untouched, and it appends the email exactly once when the email is absent. Second, nothing happens on a repeat visit. Third, `permissionGranted` with the location request code still reaches the locating path.